When test mode is on, the ads manager ignores the ad unit ids from the config and loads the ads SDK's published sample units for both the interstitial and the rewarded ad. The config then cannot decide which units are loaded in test mode. The configured ids should always be used: primary for the interstitial, secondary for the rewarded ad, whether or not test mode is on. That way the config stays the single source of ad unit ids, and any test units come from it too.

Right now `AdsManager` routes both loads through small helpers. `interstitialUnit()` returns `TEST_INTERSTITIAL_UNIT` when `testMode` is set and `primaryAdSetting` otherwise. `rewardedUnit()` does the same with `TEST_REWARDED_UNIT` and `secondaryAdSetting`. The class comment says this too: in test mode the SDK's sample units are used instead. So the ids the config hands over for primary and secondary are silently replaced whenever test mode is on. Whoever runs the config has no way to choose which units test mode loads.

The simplest fix is to pass `primaryAdSetting` straight to `InterstitialAd.load` and `secondaryAdSetting` to `RewardedAd.load`. I would then drop both helpers and the two sample-unit constants, since nothing else in this class uses them. I could keep the helpers and add a third branch, for example "use the sample units only when the configured id is empty". That still hides a hardcoded override inside the manager, and the goal is for the config alone to decide. I also update the class comment so it no longer promises the sample-unit swap. `testMode` itself stays a field; other code probably reads it, so I leave it alone and check its other uses.

One edge case is a config that leaves primary or secondary empty while test mode is on. Before, that case still loaded a sample ad. Now the load gets the empty or null id, and the SDK's behaviour for that needs a look. The constants are public, so I also need to search the project for outside references before removing them. A test should pin down that, with `testMode` true, the interstitial load receives `primaryAdSetting` and the rewarded load receives `secondaryAdSetting`, exactly as they do with test mode off.